The four screen button messages (MC classes, ER classes, DS3 classes and class-select screen) each carry their own identical copy of the same four-int payload: the button ID and the block position. They also carry the same constructors and serializer. Keeping four copies in sync is error-prone, and any change to the wire format would have to be made four times. The shared payload should live in one place, and the packets should behave exactly as they do today.

Right now MCClassesButtonMessage declares private final buttonID, x, y, z and has a FriendlyByteBuf constructor that reads four ints in that order. It also has a static buffer(message, buf) that writes them back in the same order, and registerMessage passes MCClassesButtonMessage::buffer to BunSoulsContentMod.addNetworkMessage. ERClassesButtonMessage, DS3ClassesButtonMessage and ClassSelectScreenButtonMessage repeat these fields, constructors and writer with only the type name changed. I'll pull the fields, both constructors and the writer into an abstract ButtonMessage in lorsatia.network. Each message keeps its own class, because each has its own handler and registration, and those differ per screen. I'm not making one generic class with a screen enum. That would change the packet format and the handler dispatch, which is more than this cleanup needs.

The writer becomes an instance method, encode(FriendlyByteBuf), so the registration uses MCClassesButtonMessage::encode. That unbound method reference still fits the (message, buffer) encoder shape that addNetworkMessage probably expects. The fields become protected instead of private, so the existing handler bodies that read message.buttonID, x, y, z probably still compile, since they sit in the same package as the base class. I should check that, and check that no other caller refers to the old static buffer method. A test should round-trip each message type through encode and the buffer constructor and confirm that all four ints come back in order.